The credential-type analytics helpers are scattered. Auth screens pull `describeCredentialType` and `toAnalyticsPairs` from different packages (`common`, `credentials`), and the calling styles differ. The session-expired error screen should use the same shared helpers as the other sign-in and error screens, so every screen reports credential-type parameters the same way.

Right now `SessionExpiredAnalytics` imports `describeCredentialType` and `toAnalyticsPairs` from a bare `common` package. It builds `eventParams` once by calling `toAnalyticsPairs` as an extension on the string that `describeCredentialType(true)` returns. Other screens take the same helpers from `credentials`, so the same concept lives in more than one place. I'm pointing everything at the single `auth.ui.common` location, where `toAnalyticsPairs` is a plain function that takes the description as an argument. That means this call site becomes `toAnalyticsPairs(describeCredentialType(true))` rather than an extension call.

I'm keeping `eventParams` as one value per instance, because the comment promises that both events carry identical credential-type parameters. In `UnknownErrorAnalytics` the result is spread with `*` into `trackErrorInteraction`. So I still need to check that the way `eventParams` is passed further down in this class matches the new return type, which is probably an array. `PostSignInAnalytics`, `UnknownErrorAnalytics` and the unknown-error DI wiring move to the same imports. A test should confirm that the close-tap event and the other event carry the same pairs that `describeCredentialType(true)` produces.